In My Guild, the owner can open their own row's menu and choose remove. The server answers that with a 405, but the app shows nothing useful, so the owner cannot tell why nothing happened. The app should show the owner its own message, "公会长不能被移除", and leave the member list as it is. The app should also finish the removal attempt so the screen does not stay stuck in a pending state. Normal removal of another member must keep working: that member leaves the guild and the list, and the member count updates.

Right now the owner-removes-a-member test covers only the happy path. It finds the non-owner row, opens the row's "more" popup, picks `R.id.menu_item1`, confirms in the dialog tagged "dialog", and waits until `mine.members` drops to one. Then it checks `GuildState.members(guildId)` and the "成员（1）" count. Nothing covers what the screen does when the owner tries to remove themself. The server refuses that with a 405, and the activity probably passes a generic error through, or nothing at all. The screen needs to recognise that refusal and say in its own words that the guild owner cannot be removed.

On the activity side, I need to map the 405 from the remove call to the toast "公会长不能被移除". The member list must stay unchanged. I also need an observable end to the attempt: the test waits for `mine.removingMember == null`, so the activity should track the member being removed in that field and clear it whether the call succeeds or fails. Without that, the test has no reliable point at which to read the toast, because a refusal leaves the list size unchanged.

For the test, the menu, confirm and click steps are the same for both paths, so I'm pulling them into a static `removeRow(mine, row)` helper rather than repeating them. After the normal removal and its assertions, the founder's row is the only one left, at index 0, so `removeRow(mine, 0)` targets the owner. The test then waits for `removingMember` to be null and checks the latest `ShadowToast` text and that `members.size()` is still 1. The extended doc comment records the owner-row case.